The detail panel behind the lock screen is hard to follow because its fields and parameters have misleading names. The image downloader is called `newsHandler`, the lock screen owner is called `listener`, the parent view parameter is just `view`, and the news argument is `news_lp`. Code that reaches the panel from the lock screen calls it `pagerController`, although it controls no pager. I want these names to say what the objects are, and the redundant casts removed. Behaviour must stay exactly the same, so the lock screen can be maintained without guessing.

NewsDetailPanel keeps an ImageDownloader in a field named `newsHandler` and the owning NewsLockScreen in a field named `listener`. Its constructor takes the parent view as `view`. It assigns that to `this.parentView` and then calls `parentView.findViewById`, which reads like two different things even though both names refer to the same view. `setNews` takes `news_lp`. The `findViewById(R.id.detailView)` calls cast to `View`, both in the constructor and in `setDetailShown`, and the cast does nothing because the target is already a View. The only place that uses `listener` is the `news_source_url` branch of onClick, which calls `showUrlBrowser`. Calling that object a listener hides the fact that the panel is calling back into the lock screen itself.

I am making this a rename only, with no restructuring. I rename the fields and parameters to `imageDownloader`, `lockScreen`, `parentView` and `news`, and drop the casts. With the parameter named `parentView`, the constructor's `parentView.findViewById` calls now use the parameter, not the field. Both hold the same value, so nothing changes. The field stays package-visible so that same-package helpers keep working.

Outside this class, NewsLockScreen's `pagerController` field becomes `detailPanel`. Every access through `owner.pagerController` has to follow, in UrlBrowserListener, PinnedNewsStarter, and probably other same-package callers that I still need to grep for. The listener classes that take the panel can rename their constructor parameters to `panel` at the same time. I also deal now with the unused Bitmap import and the vague wallpaper method name in NewsLockScreen. No new behaviour needs a test. The existing flows only need to keep working after the renames: opening the detail view, hiding it on back, and tapping the source link to open the URL browser.